The discovery item model is moving to plain Kotlin properties. Its Java-style getter methods are going away, so code that still calls getCampaignId(), getTitle() and similar no longer compiles. The usage-stats model still copies a discovery item field by field through those getters. It needs to read the same values through the new property access, with nothing else about the copy changing, so the module builds again.

Right now parseFromDiscovery copies fourteen fields from DiscoveryItem into the stats object, campaignId through taskType, by calling explicit get methods, and then sets usageTime from its argument. DiscoveryItem is probably becoming a Kotlin class whose fields are exposed as properties, so those getter calls stop resolving. The fix is to switch each read to property syntax, discoveryItem.campaignId and so on. It is the same list of fields in the same order.

I'm not adding shim getters back on DiscoveryItem. That would keep two ways to read the same data and cut against the point of the cleanup. The comment on taskType stays valid: this method still overwrites the default of 1 with whatever the item reports. I need to check that every property name matches the old getter exactly, including the casing of Url and Cta, and that nullability lines up with the stats fields. Otherwise the assignments won't type-check.

Nearby code is being renamed in the same pass. UsageScanner moves to getAllUsageBeans and saveUsageBean, and it now calls isTaskTimeLock() as a method. So I should grep for other callers of the old DiscoveryItem getters as well. A test should fill a DiscoveryItem, run parseFromDiscovery, and assert that every field, usageTime included, matches, with taskType taken from the item.